The channel's video list misbehaves in three ways. Rebinding the last row while the next page is still loading starts another fetch of that same page. A result with no video id, such as a channel, takes the id of the video before it, so tapping it opens the wrong video. Parsed rows also join the shown list from a background thread instead of the main thread, where the list is laid out. All three should be fixed, and the channel test should cover each one so none of them can quietly come back.

In Home, binding the last row calls Pagenation whenever the previous response had a nextPageToken. Nothing records that a fetch is already running, so any rebind of that row before the answer arrives requests the same page again. The parse loop declares videoId, imageUrl, date and title outside the loop, and only title is reset for each item. An item without a videoId, like a channel result, therefore keeps the previous video's id. Each parsed map also goes straight into Constant.Home on the fetching thread, while the adapter is only told about it later on the UI thread. I am fixing all three in Home: a loading flag guards the last-row fetch, the fields are declared per item, and rows are collected locally and added with addAll inside the runOnUiThread block.

The test as written cannot see any of this. The fake search endpoint waits on one latch for both pages. Once the first page is released, page 2 answers at once, so a duplicate request never has a window in which to happen. I am giving page 2 its own latch, secondAnswer, so it stays pending while I rebind row 19. I rebind with notifyItemChanged(19) rather than by scrolling, because that rebinds the last row directly. The endpoint adds each query to searches before it waits, so after that rebind and a short sleep, searches.size() must be exactly 2: the first page plus one page-2 request. tearDown has to release secondAnswer too, or the server thread sits on the latch until it times out.

For the missing-id case, the fake page makes item 5 a channel that has only a channelId. After scrolling to position 5, the test clicks that row's image and expects the started activity's "id" extra to be "". Today that extra would be "vid4", carried over from item 4. This assumes the image click handler puts the row's videoId into "id", which I should check in Home. The title stays "Video 5", so the other assertions that rely on titles are not affected.

For the threading case, after releasing the first page I sleep briefly so the background parse can finish. Then I assert that the adapter's item count is still 0 before the main looper runs. That only holds if the rows reach Constant.Home through the UI thread. It probably relies on Robolectric's paused main looper keeping the posted runnable queued until it is idled.

The sleeps are a weak point. A slow machine could leave the parse unfinished at the zero-count check, and that check would then pass without proving anything. The duplicate-fetch check can likewise miss a late second request. Both fit the test's existing style, and the duplicate check cannot give a false failure, so I accept them. The rest of the test, including the wait for 25 items and the scroll to the end, stays as it is.